Koin cannot supply CommonUseCase today. Its provider sits with the group of providers kept aside because nothing is supposed to use them, and no module registers it. Something that now needs CommonUseCase fails at runtime with a missing-definition error when it is resolved. CommonUseCase should be built by the main app module from CommonRepository, like DocumentFetchAction and the other live use cases. The leftover group should keep only the providers that really are unused.

Right now CommonUseCaseProvider lives in AppModuleUnreached next to CommonInteractor and the loyalty providers. That class holds factories that no screen uses and that are kept out of the module. So no Koin definition produces CommonUseCase. Anything that asks for it probably fails with a NoDefinitionFound-style error, because nothing in ModuleFactories references it. The fix is to move the provider into AppModule as a nested Lambda/Function2, shaped exactly like DocumentFetchActionProvider. Its create method fetches CommonRepository from the scope and its invoke casts to Scope and ParametersHolder. Then I register it with one factory line in ModuleFactories. I could have added a factoryOf(::CommonUseCase) in the new useCaseDefinitions module, but keeping it with the other AppModule providers follows the existing pattern. It also avoids two definitions for the same type, which Koin would flag or override.

AppModule needs imports for common.CommonUseCase and repository.CommonRepository. AppModuleUnreached drops the provider and its import. Its doc comment should say "the other common actions" because CommonInteractor stays there. I still need to check that CommonRepository itself has a definition somewhere in the loaded modules, or resolution just fails one level deeper. A test should start Koin with AppModules.all and resolve CommonUseCase. It should also run Koin's module verification so that no use case is defined twice between AppModule and useCaseDefinitions.